On the invite-teacher screen, a failed teacher-list request leaves things stuck. The load-more footer or the pull-to-refresh spinner keeps spinning, and no message appears. In the invite popup, tapping confirm when no teacher is offered still goes ahead with an invite. This happens when the request failed, found nobody, or has not answered yet. The wanted behaviour is this: a failed page or refresh stops its loading indicator, shows the "system busy" toast, and does not ask for the same page again straight away. Confirming in the popup with no teacher offered should do nothing. Both behaviours need tests so they don't regress.

Today `InviteTeacherActivity.onErrorResponse` has an empty body. When a page fails, nothing resets, so the swipe widget stays in its refreshing or loading-more state and the user is told nothing. The page counter also stays at the value `onLoadMore` already raised. In `InviteTeacherPopup`, the `btnUserConfirm` branch only checks `mode == 0`. It shows loading and reports a pick even when the `teachers` list is empty.

For the activity, I have the error handler undo the page increment, guarded by `page > 1` so that a failed first-page refresh cannot drive the counter to zero. It then clears refreshing, finishes load-more and shows `R.string.systemBusy`. I also call `setHaveMoreData(false)` rather than leaving paging armed. A simple retry would let the list's scroll trigger ask for the failing page again at once and could keep hammering a server that is down. Paging instead waits until a fresh list comes in. For the popup, I add `!teachers.isEmpty()` to the confirm condition, which covers "failed", "found none" and "not answered yet" in one place. While I'm there, `onItemClick` reads `isSelected()` after `clearSelections()`, so tapping the selected row can never deselect it. The read has to move before the clear.

The tests in this invite test class pin the behaviour. The first signs in and opens the invite screen for essay "1" with no teachers registered. It taps `tv_title_left`, which probably opens the popup, and waits for the answer. It then taps confirm and idles the main looper. The popup should still be showing and the invite should not have finished.

The second test registers 11 teachers and waits for the first 10 rows. It then makes "invite/teachers" throw and records every `pageNow` it is asked for. The recording list is a `CopyOnWriteArrayList`, since the handler probably runs off the test thread. Selecting row 9 triggers load-more. The test checks for the busy toast and that `isLoadingMore()` is false. Next it sets the `SwipeLayout` refreshing, calls `onRefresh()`, and asserts that refreshing stops. Finally it checks that the requests were exactly "2" then "1": one failed page, no immediate re-ask, and refresh starting from the first page. This needs `assertFalse`, `SwipeLayout`, `SwipeListView`, `Arrays`, `List` and `CopyOnWriteArrayList` imported.